Several registration and identity screens branch on bare numeric request IDs such as 10107, 10005, 10006, 10013 and 10088 when handling HTTP callbacks. These are hard to read and can silently drift from the values the HTTP layer uses. The screens should refer to the shared, named request types instead.

In RegPhoneVerifyTwoActivity the response callback checks `pduType == 10107`, and only a comment says this is the GetToken response. The same literal shows up in RegPhoneVerifyEmailActivity and SignUpByEmailActivity. The identity screens compare against 10013 and 10088 in the same way. If the HTTP layer ever renumbers a request, none of these sites gets updated, and nothing links the number to its meaning apart from comments. I want one shared definition in the http package, HttpUiMessage, with TYPE_GET_TOKEN, TYPE_REGISTER_ACCOUNT, TYPE_ACTIVATE, TYPE_ADD_IDENTITY and TYPE_VERIFY_IDENTITY.

Several of these sites are switch statements, so the values have to be compile-time constants, meaning static final ints and not an enum. Here I only import HttpUiMessage and use TYPE_GET_TOKEN in the if condition. The "RequestToken.Success" check and the handleGetTokenResult path stay the same.

Other activities that still use the raw numbers need a look and should move over too. A test should pin TYPE_GET_TOKEN to 10107 and the other constants to their current values, so behaviour is unchanged.